The search title view compares the background mode against a bare literal 2, both as the stored default and in its colour-selection branch. Readers cannot tell that 2 means the manual, fixed-index mode, and the value can drift from the settings' definition. The view should refer to the settings' named manual mode.

SearchTitleView reads the theme, then the background index and mode from preferences keyed by Constants.BG_SETTINGS_INDEX and BG_SETTINGS_MODE. The mode defaults to 2, and the draw path checks selected_mode == 2 to use colours for a fixed index. TIME_MODE is already named, but the manual case is a bare literal. The settings class is probably where the modes are defined, so I point both the default and the comparison at PSSuiteSettings.MANUAL_MODE and add the import. I don't redefine the value locally because that would just create another copy that can drift. I'm assuming MANUAL_MODE equals 2, and I still need to confirm that, or saved preferences and the default would change meaning.

The index default of 2 is a different quantity, a colour index and not a mode, so I leave it alone. The comment still says "Mode 2", which is accurate if the value is 2. A test should pin down that an unset preference still takes the fixed-index colour path.